Converting a device timestamp byte array to epoch seconds gives the wrong instant. The year, month and hour come out wrong. Times should reflect the real calendar date and 24-hour time encoded in the bytes, so that stored and displayed timestamps are correct.

Right now `bytesToEpochSeconds` feeds the raw bytes straight into a `Calendar`. That causes three mistakes. The first byte holds a two-digit year offset, but it is set as an absolute year, which lands the date in the first century. The month byte is probably 1-based, but `Calendar.MONTH` is 0-based, so every date shifts forward a month. The hour goes into `Calendar.HOUR`, which is the 12-hour field, so afternoon values get mixed up with the AM/PM state. The fix adds 2000 to the year, subtracts 1 from the month, and sets the hour through `HOUR_OF_DAY`. Day, minute, second and the zeroed millisecond stay as they are.

The 2000 offset assumes devices only report 21st-century years. Bytes are signed in Java, but these field values stay small, so that doesn't matter here. The inverse conversion in this class probably needs a look to make sure it is symmetric. A test should round-trip a known afternoon date, such as the 13th hour in January, and check the exact epoch value with the time zone pinned.